RepoSyncRunner cannot be built from what the app's dependency graph actually provides: its second constructor parameter expects a ConfigResult, but the graph and the backup test setup supply the repo status message formatter. It needs to accept that formatter so the backup run can be assembled and tested end to end.

Today RepoSyncRunner takes a ConfigRepository and a `resolver` typed as ConfigResult. That type does not match what the singleton component and the backup fixture hand it: both work with RepoStatusMessages and ResultMessageFormatter. So the runner cannot be wired the way the other backup objects are. I will change the `resolver` parameter to RepoStatusMessages and leave ConfigRepository alone. I am not adding an adapter from ConfigResult, because nothing in the graph builds one. I still need to check whether any other callers construct the runner with a ConfigResult.

In `resolvePolicy` I will build CloudFileInfo with positional arguments in the order owner, normalized path, branch, rootPath. The named form probably does not line up with how CloudFileInfo declares its parameters, which is worth confirming, and the order has to match exactly. The behaviour stays as it is. A null or blank path after trimming returns the stored location unchanged. A non-empty path replaces only the path. A test should pin three cases: a null path and a whitespace-only path both return the stored location, and a padded path comes back trimmed with the stored owner, branch and rootPath.